The audio player view contract has method names and comments that describe behaviour it does not have. For example, "setDuration" sets the header title, "setCurrentTime" loads the album image, "showProgressBar" disables download and collect, and "setPlaying" toggles the tab row. Anyone reading the presenter is misled. The names should describe what each call actually does on screen, and behaviour must not change.

Right now AudioPlayerView declares setDuration, setFullscreen, setLocked, setCurrentTime, setTotalTime, showProgressBar, hideProgressBar, setPlaying and setMuted. Several carry comments about preformatted times or balancing around buffering, but none of that matches the implementation. In AudioBlurActivity, setDuration writes the book name into tvTitle. setCurrentTime loads a URL into ivAlbum, and setTotalTime loads the cover into ivMiddleCover. showProgressBar disables ivDownload and ivCollect. setPlaying sets llTabs visibility, and setFullscreen highlights the child or parent tab. The presenter calls these with the book name and thumbnail, which only makes sense once you read the bodies. That is why the activity's class comment warns readers about them.

I'll rename each method to what it does: setHeaderTitle, setAlbumImageUrl, setCoverUrl, disableDownloadAndCollect, setTabsVisible, selectTab and lockOtherTab. hideProgressBar and setMuted become hideList and setPlayState, which is probably what their bodies do, so I'll confirm that. The misleading comments go, and I'll update the activity's class and selectTab comments. Renaming is better than rewriting the callers around the old names, because the names are the defect. Every AudioPlayerView implementer and caller besides AudioBlurActivity and AudioBlurPresenter still needs a look. A test should check that the presenter's calls still produce the same view effects: the title text, both images from the thumbnail, the tab visibility, and the selected tab.